In video mode, tapping the thumbnail does nothing while idle; the call that would open the gallery preview is commented out. Tapping it when not recording should open the camera folder's preview, just as photo mode's thumbnail does, so both modes behave alike.

Right now VideoUI's thumbnail click handler checks mRecordingStarted and then does nothing. Its only body is a comment holding the disabled GalleryShortcut.openGalleryPreview(v, mActivity) call. Photo mode's thumbnail already opens the preview through GalleryShortcut.openGalleryPreview, passing the thumbnail view and the activity. I would rather not have VideoUI reach into GalleryShortcut directly. Instead I'm adding a static openGallery(CameraActivity) to CameraHelper, which looks up R.id.preview_thumb on the activity and hands that view to openGalleryPreview. That gives a non-photo caller one named entry point. Whether photo mode should switch to it too still needs a look.

There are a few edge cases. The view is found by id, not taken from the click, so R.id.preview_thumb has to exist in the activity's layout in video mode. Otherwise findViewById returns null, and openGalleryPreview's handling of a null view needs checking. The recording guard stays in VideoUI. A test should check two things: tapping the thumbnail while idle opens the gallery preview, and tapping it while recording does not.